The list screen that loads gifts and lets the user filter them by keyword carries two variable names, `clientLayout2` and `result2`, that say nothing about what they hold. `clientLayout2` is easy to confuse with the inherited `clientLayout` it is looked up from. `result2` sits right beside the field `result` it is built from. Anyone reading the view setup or the filtering code has to stop and work out which is which. I want these renamed to names that describe their role, with no change in behaviour, so the screen is easier to read and maintain.

Right now the activity stores the `R.id.find_list_client` container in a field called `clientLayout2`. It looks that view up through `findViewById2(clientLayout, ...)`, so the names `clientLayout` and `clientLayout2` appear side by side even though they refer to different views. The field's only use is as the content argument to `StateView`, next to `rootLayout`. `StateView` covers that container with loading or retry states, so `contentLayout` describes what it is.

In `filter`, the local `result2` holds one of two things. If the keyword is empty, it holds the loaded `result` itself, not a copy. Otherwise it is a fresh `GiftListResult` filled with the items whose name contains the keyword, matched case-sensitively. The trailing "2" suggests a second copy of the same data, when it is really the filtered view of it. I'll call it `filtered`. I'll keep `result` as it is, since it is a field and may be used elsewhere in the file.

I considered inlining the empty-keyword case or restructuring `filter`. That would change logic I only want to rename. The aliasing of `result` when the keyword is empty matters, because the adapter receives the same object. The null case matters too: when nothing has loaded and the keyword is empty, `filtered` is null, skips the empty-text branch and goes to the adapter. I leave both exactly as they are.

Besides the declarations and usages, the explanatory comment in `filter` mentions `result2` by name and must be updated to say `filtered`, or it will point at a variable that no longer exists. Both names are private: one is a field and the other a local. The change therefore stays inside this class, though I should still search the file for any other use of `clientLayout2`. The inherited `clientLayout` keeps its name.

A test should pin down that behaviour is unchanged. With an empty keyword, the adapter receives the loaded result. With a keyword that matches nothing, the list is hidden and the empty text is shown. With a matching keyword, only items whose name contains it, case-sensitively, are listed. Loading and retry states should still appear over the `find_list_client` container.